When two logins hit the tenant login executors at the same moment right after startup, one of them can fail: it finds no user, or breaks with a null, for an account that exists and is approved. A later login for the same account works. Every caller has to see the full set of login executors from the very first call, whatever the timing. Otherwise the first users after a restart are randomly refused.

TenantLoginExecutors sets itself up lazily. It holds a static AtomicBoolean `inited` and a static `loginExecutors` collection, built on the first call to login. My reading is that the flag is probably flipped before the collection is fully built and published. The thread that loses the race then skips setup and walks a null or half-filled collection. It gets null back, or throws, even though the existing test shows that a single login for an approved user returns that user.

The fix is to make setup and publication one step. I would build the executor list into a local variable and assign it to the field only when it is complete. A thread that sees the flag set but no list yet must wait for the builder or build the list itself; it must never carry on without one. One option is simply making login synchronized. That would work, but it would serialise every login forever, when only the first one needs a guard. A guarded or double-checked setup over a published field keeps later calls free of locking. It also has to behave if the list is reset to null, because the new test does exactly that.

The test should reset both statics through ReflectionTestUtils, with `inited` set to false and `loginExecutors` set to null. Two pool threads then meet at a CyclicBarrier and both call login for the same approved user, and both results must be that user's email. This repeats 50 times to widen the window for the race. The test therefore depends on those two field names, and on `inited` staying an AtomicBoolean, so the fix must keep them.